FragmentTimer has picked up clutter that makes it harder to read than it needs to be. The context field is named nContext, unlike the m-prefix used for the other fields. Several locals in the dialog setup are computed and never used, and getTime() copies bundle values through throwaway temporaries. The countdown runnable also reaches the fragment through an odd helper method. Clean the class up so that naming is consistent and dead code is gone. Timer behaviour, dialogs and argument handling should stay exactly as they are. This is purely a readability cleanup.

Most of FragmentTimer follows the m-prefix convention: mposition, mSetBotNavToday, mContext-style names. The one exception is nContext, which is assigned in onAttach and then used for the instanceof check against FragmentTask.setBotNavToday and for the RuntimeException message. The n looks like a slip. Renaming it to mContext brings it in line. I still need to search the rest of the file for any other reads of nContext, because those have to move with the rename or the class won't compile.

Several locals are dead. In the completion dialog, tamagochi_height is computed from width but nothing reads it, and width itself stays in use. In the screen-switch hint dialog, timer_screen_switch and timer_screen_background are looked up with findViewById and never touched afterwards. dpHeight is taken from outMetrics.heightPixels but only dpWidth feeds the placement math. Dropping all four changes nothing at runtime. The findViewById lookups have no side effects beyond returning views, so removing them is fine.

getTime() reads the arguments into a Bundle variable confusingly named getTime, the same name as the method. It then copies position and task into the temporaries getPosition and getTask before assigning the fields. I'll name the bundle simply bundle and assign mposition and task directly from bundle.getInt("position") and bundle.getString("task"). The null check, the hour and minute reads, the resetTimerService call when running, and the inputTime formula all stay as they are. The documented edge case, that missing keys read as 0 and start a 0-second timer, is unchanged, since getInt still defaults to 0.

The inner class getCountThread is non-static, so it already has implicit access to FragmentTimer.this. Its getFragmentTimer() helper exists only to return FragmentTimer.this, and its sole use is getFragmentTimer().inputTime. Reading inputTime directly resolves to the same outer field, so the helper can go. The determinant field in that class is never read, so it goes too. I'm deliberately not renaming getCountThread or restructuring the thread and binder logic. That would widen the change beyond a cleanup, and the class name is probably referenced from other places in the file.

What else has to change is limited to references within this file. The field is private, so no other class can depend on the nContext name. The inner helper is only meaningful inside the outer class, though I'll confirm nothing else in the file calls getFragmentTimer() before removing it.

There's little new behaviour to pin down with a test, but a few checks would catch regressions. Creating the fragment with hour, minute, position and task arguments should still set inputTime to m*60 + h*3600 and store the position and task. Arguments missing hour and minute should still yield an inputTime of 0. Attaching to a context that doesn't implement setBotNavToday should still throw. The countdown display should still derive hours, minutes and seconds from inputTime minus binder.getCount(), for example 5400 - 1234 showing 01 : 09 : 26.